The seat map paints normal, VIP and double seats with fixed colours written into the view. Designers cannot adjust them or give them night-mode variants without touching Java code. These three seat-type colours should come from the app's colour resources so they can be themed. The sold, held and user-selected colours stay as they are for now.

Today the view has static constants NORMAL, VIP and DOUBLE built with Color.rgb, and the colour-picking method returns them as the fallbacks after the mine, sold and held checks. Because they are hard-coded values, they ignore the theme and resource qualifiers. I want these three to resolve through getContext().getColor against resource entries seatNormal, seatVip and seatDouble in the app's R.color. That means they have to become instance fields, since a static field has no context. Field initialisers run after the View super constructor, so getContext() is usable there. Context.getColor needs API 23. I still need to check the minSdk, and if it is lower, ContextCompat would be the alternative. The colour resources themselves have to exist, probably in a colors.xml, with the old RGB values as defaults. SOLD, HELD and MINE remain static rgb constants. A test should check that an unsold, unheld VIP seat gets the resource colour, and the same for a double seat and a normal seat.